PushSubscriber and the other model classes guard their String arguments with calls like Intrinsics.b, whose name does not say what it checks. Anyone reading these classes should see at once that a null token, platforma or nume is rejected, so the calls need readable names throughout.

Today the PushSubscriber constructor calls Intrinsics.b on token, platforma and nume before assigning any field. setToken, setPlatforma and setNume each call it with the label "<set-?>". From the labels it is probably a parameter null check, but the name is unclear. The same pattern appears in Zi, Numar, Zona and the other request models. DataModelImpl also uses a sibling, Intrinsics.a, on a local expression value. I would rather switch to the descriptive Kotlin runtime names, checkParameterIsNotNull and checkExpressionValueIsNotNull, than add a wrapper or a comment at each call site. That keeps the calls one-to-one and adds no new helper. I still need to confirm that Intrinsics resolves to a class that really offers these names.

Behaviour should not change. The checks keep their order and stay ahead of the assignments, so a null still stops construction before any field is set, and the setter labels stay "<set-?>". Other files still need a look for leftover short calls, and comments that cite Intrinsics.b, such as the one in NumarPostModel, need updating. A test should pass null for each constructor argument and each setter and check that an exception names the parameter. It should also check that a valid token, platforma and nume are kept in that order, since all three are Strings and a swap is not caught when compiling.